The journey check that runs before the point-marking menu opens no longer fits the current journey repository or dialog APIs. It reads the stored journey through an accessor that is unclear and differs from every other call site, and it uses an outdated name for the dialog padding helper. The check should load the employee's journey the same way as the rest of the app, and show its three blocking dialogs unchanged, so the marking flow builds and behaves consistently.

Right now checarJornada reads `repository.jornada` and unwraps it with `a()`, a name whose meaning is unclear. Elsewhere the same repository result is unwrapped as `value()`, `data()`, `get()` or `data`, depending on the caller. These call sites are all moving to one entry point, `getJornada()`, whose result is read with `blockingGet()`, so this file should use that too. I keep the safe call so a null result still leaves `jornada` null. The checks that follow then treat it as "no journey". The comment says the repository read runs in the caller's context and only the checks and dialogs switch to Main. That matters more now because `blockingGet()` blocks. Callers of checarJornada probably run off the main thread, but I need to check that none call it from Main, or the read will stall the UI.

The three dialogs (no journey, does not mark point, and its offline variant) each call the padding helper by its old name `defaultPadding()`. That needs the current name, `setDefaultPadding()`. Titles, messages, `DismissListener` codes 11, 10 and 9 and the non-cancellable behaviour stay as they are. A test should cover three cases: a missing journey shows the no-journey dialog, a journey that does not mark point shows the matching dialog online and offline, and a journey that allows marking returns true with no dialog shown.